In PermissionsCommitTask.run, local variable names contradict what they hold. The commit view is called commonListener and the resolved profile is called databaseManager, which misleads anyone reading or debugging the permissions commit flow. The names should match their types, and behavior must stay exactly the same.

Right now run() takes owner.view into a local named commonListener. It casts that to PermissionsPage to read the permissions list and builds an array of their descriptions. It then resolves ProfileHolder.from(profileKey).profile into a local named databaseManager and reports an AssertionError if that is null. It passes the profile to N.VOO(56, …), records event 8, and closes the page through a ClosablePage cast. Neither name fits. The view is a CommitView, not a listener, and the value is a Profile. The assertion message even says "profile", so the names disagree with the code's own text.

I'll rename them to commitView and profile and leave every call, cast, constant and message as it is. It is a pure rename of locals, so no other code depends on it. Related renames elsewhere probably go together with this one. No new test is needed. The existing behavior, including the null-profile report and the close call, should keep passing unchanged.